The request dispatcher guards several paths (thread creation, submit, building a request, starting the queue, and the error callback) with calls to shared helper classes whose names are meaningless letter strings. Nobody reading the dispatcher can tell what each guard checks. The shared helpers are being given descriptive names across the project, so this class must follow: every guard call and import should use the new readable names, with no change to when a guard fires or which exception it throws. The point is to make the dispatcher readable and keep it compiling alongside the other renamed callers.

Right now RequestDispatcher imports five helpers with unclear names: one from android.support.v4.graphics.drawable, two from androidx.interpolator.view.animation, and two from androidx.versionedparcelable.custom.entities. It also reaches one class in android.media.content through a fully qualified name. Each one is used as a boolean guard ahead of a throw. The thread factory throws KeyStoreException, submit throws ArrayIndexOutOfBoundsException, buildRequest throws IndexOutOfBoundsException, startQueue throws CancellationException, and onError throws UnsupportedEncodingException up front and IllegalAccessError at the end. The argument literals, such as 207254794L, 7534, 324330605L, 6714 and 226404496L, are what matter for behaviour, and I leave them exactly as they are.

The helper classes are being renamed across the project, and the other callers already move to ValueChecks, ThreadGate, LogHelper, LogGates, ConditionalLogger and a DebugGate in the entities package. Once those renames land, the old names no longer resolve, so this file has to change with them. The mapping is one to one. The drawable helper becomes ValueChecks.matchesOffset179620, the two animation helpers become ThreadGate.buildLabelList and LogHelper.checkLimitAndLog, and the entities helpers become LogGates.errorLongFlag and DebugGate.verboseOrThrow. The media helper becomes ConditionalLogger.logStringWarnGated. The android.accounts.utils import and the package's own StringDecoder and DebugGate usages stay as they are.

There is one naming clash to handle. This class already uses an unqualified DebugGate, in DebugGate.isNull and DebugGate.isNotNull, and that one is not the entities helper. The renamed entities class is also called DebugGate, so importing it would shadow or conflict with the existing one. I therefore reference it fully qualified, as androidx.versionedparcelable.custom.entities.DebugGate.verboseOrThrow, in onError, and import only LogGates from that package. That leaves one entities import where there were two. The android.media.content call was already fully qualified, because its old name clashed with the entities import. I keep it fully qualified as ConditionalLogger rather than adding an import; that is harmless, and it matches the way the entities DebugGate call is written. A project-wide alias or re-export was an option, but it would hide the new names, and readable names are the point of this work.

Beyond this file, every other caller of these helpers needs the same update. The other files I know about already take the same new names. For the rest, I still need to check that no stale references to the old class names remain, and that each renamed method keeps its old signature: an int argument for ValueChecks and ThreadGate, a long argument for LogGates, and a String plus a long for LogHelper and verboseOrThrow.

Testing should pin down that nothing behaves differently. The project has to compile with the renamed helpers. Each guard should return the same result for the same literal as before, so that submit still reaches the DebugGate.isNull(params) branch and onError still reaches the listener notification whenever the guards return false. A check that the unqualified DebugGate still resolves to the local class, and not to the entities one, would catch a wrong import.